When a folder or placeholder child is created directly under the root of a KDrive share, its path comes out with a doubled slash (for example "//name" when the parent path is "/"). This breaks folder creation and path lookups at the top level. Child paths should be formed correctly whether or not the parent path already ends in a separator.

Right now KDriveFeLogicFile builds a child path by plain concatenation: parentKfile.path + "/" + name. That holds in three places: the createFolder call in the mkdir branch, getPath(), and getDistPath(). For an ordinary parent like "/a" this gives "/a/b". When the parent path already ends in "/", as the root probably does, the result has "//". That malformed path goes straight to the API's createFolder, and it comes back from getPath for any placeholder that doesn't exist yet.

I plan to send all three through choose_path(parentKfile.path) + name. That helper should add a trailing separator only when the parent path lacks one. Its exact behaviour still needs a check against this use. One shared helper beats patching only the createFolder call, because getPath and getDistPath have to stay consistent with what gets created. The constructor comment describing the derivation needs updating too. The sibling provider built on FeDataProviderBase has the same three concatenations and gets the same treatment. A test should confirm that a root parent "/" with child "b" yields "/b", and a parent "/a" still yields "/a/b", in both getPath and the folder-creation call.